After a comment or reply is sent successfully, reopening the comment input for the same content or reply still brings back the text that was just posted as a draft. Once a comment goes through, its draft for that target should be gone, so users don't see or resend old text.

The dialog keeps a draft in cachedText, tied to cachedContentId and cachedReplyId. On a successful send, both the comment path and the reply path show the success toast, call clearInput(), then dismiss(). The existing comment says clearing first keeps the dismiss listener from saving the sent text as a draft. That only stops a new save, though. A draft cached from an earlier open of the dialog probably stays in cachedText and shows up again on the next open. So after success I need to drop the cached draft too.

I'll add a small clearDraft() helper that empties cachedText only when contentId and replyId both match the cached IDs, using TextUtils.equals so null IDs are handled. That way a draft kept for a different target survives. Both success paths call it before clearInput() and dismiss(). A test should send, reopen for the same target, and expect an empty field. It should also check that a draft for another target is kept.